The presenters no longer agree with the backend request models. The query bodies and forms now take offset and limit, where they used to take page and size or pageIndex and pageSize. The user id field is now a Long userId. The app's UID is an Int. Home, main, mine and the manager screens need to send requests that match the current API, so that paging and manager lookups keep working.

Today HomePresenter builds QuerySnapBody and QueryGroupBody with page = 0, size = 2. It passes App.UID straight into ManagerUidForm, and its parsingProductShareCode checks App.UID == 0L. The request models now use offset/limit, and ManagerUidForm expects a Long. App.UID is probably an Int now, so the 0L comparison and the bare UID argument no longer fit. Other presenters mix App.uid, App.UID and App.getUID(), which is unclear. I'll settle on App.UID everywhere except MinePresenter, which keeps App.getUID(), and convert it with toLong() at each form boundary. I'm not changing the forms to accept Int, because the backend id is a Long.

For the home queries, offset = 0, limit = 2 matches the old first page of two items. That holds only if the server treats offset as an item index, and since the old page was 0 the request is equivalent. Elsewhere the callers already multiply page by 20, so those map directly onto offset. The same conversion is needed in MainPresenter, MinePresenter, the manager bill, bank-card, withdraw and become-manager presenters, and ManagerWithdrawalActivity. getManagerStatus in HomePresenter still has no logged-in guard, so it can send 0, as its comment says. A test should check that the snap and group bodies carry offset 0 and limit 2, that ManagerUidForm receives the UID as a Long, and that share-code parsing does nothing while UID is 0.